The debugger agent that runs inside the debuggee only works if a platform-specific native library is present, one build for the old 1.1.3 VM and another for newer ones. On current Java runtimes that library is not available, so the agent prints its startup error and exits. The agent also calls Thread methods for counting frames and resuming that are deprecated and probably no longer work on current VMs. The agent should run on a current JDK without any native code: inspecting threads, frames, fields and locals, suspending and resuming, stepping, line mapping and launching the debuggee's main.

Today the static initializer of Agent picks a library name from usingJDK113, either "jwsagent" or "jwsagent-newjdk", and calls System.loadLibrary. If that throws UnsatisfiedLinkError it prints the startup message and exits with status 1. Almost all of the agent's view of its own VM goes through native methods: systemThread and addSystemThread, the suspend functions, getThreadStatus, stack frame lookup, field and method tables, slot and stack values of each primitive type, the line and pc tables, exceptionStackTrace, setSingleStep, initAgent, objectId and runMain. Thread info also calls t.countStackFrames(), and resuming a non-system thread calls t.resume(). Both are deprecated and are probably unsupported on current VMs.

The root problem is that the agent depends on a native library tied to an old VM's internals. Rather than porting that C code, I'll have the agent attach to its own VM through JDI. The debuggee runs with a JDWP listener on loopback, and a new Java class, AgentVM, connects to it. Agent then becomes a thin layer: most former native methods get a Java body that delegates to AgentVM, and the method signatures callers see stay the same where I can manage it. I prefer this to keeping the native path with a Java fallback next to it, because a single path is easier to reason about and the native build cannot be produced for current runtimes anyway. The initializer calls AgentVM.attach() and catches Exception instead of UnsatisfiedLinkError. That way a missing JDWP listener, or a failed attach, still goes through the existing message, the formatted error and System.exit(1).

Typed values come back from JDI as one Value. The slot and stack getters fold them through longValue and doubleValue. Booleans are a nonzero test, ints are a cast from long, and getStackFloat narrows from double. Objects and arrays are mapped back to live objects through AgentVM.object. A pc now encodes the method slot together with the bytecode index. That means pc2lineno no longer needs the class argument and method2pc needs only the slot; I'll keep both parameters so callers don't change. pcRanges becomes the size of the range list for the line. initAgent only has to hand the VMQueue to AgentVM.start. The breakpoint handler and the debuggee argument are no longer used there, but I keep them in the signature. runMain now declares throws Exception, so every caller of it must catch or propagate, and I need to check each call site. myPrintf routes to message().

A few methods stay native: removeSystemThread, DumpMonitors, getSlotSignature and getStackObjectByIndex. Nothing will load a library any more, so any caller reaching them would fail at link time. I need to check whether they are still called and give them Java bodies too, or drop them if they are unused.

Elsewhere, the debuggee launch has to add the JDWP agent option, which AgentProxy is meant to do. The breakpoint handler and the command handler also work on the new pc encoding, so their use of lineno2firstpc, linenoInClass and method2pc must agree with AgentVM. The agent's own threads and JDI's threads must never be suspended, so suspendSpecificThread and suspendListOfThreads have to respect the system-thread list, and so does the resume path through AgentVM.resume.

Tests should pin down four things. First, starting without a JDWP listener produces the startup error and exits. Second, the slot and stack getters return correct values for boolean, int, long, float, double, object and array, including the array length. Third, countStackFrames through AgentVM agrees with the frames getStackFrame returns. Fourth, suspending and resuming a user thread works while the agent's threads keep running, and the pc-to-line and line-to-pc mappings round-trip for a simple class.